The unfollow confirmation popup in the project manager list is built with bare -1 values for its width and height. A comment is the only thing saying these mean "fill the screen". The size should say its intent directly in the code, so readers don't have to decode magic numbers.

In showAttentionPopWindow, the PopupWindow is built with contentView, -1, -1 and true. A comment explains that -1 is MATCH_PARENT for both dimensions, so the popup covers the screen, and that the last argument makes it focusable. The behaviour is correct. The trouble is readability: the literal depends on knowing the framework's constant value. The comment also repeats that fact, and it could drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. That constant equals -1, so the full-screen, focusable popup behaves exactly as before. I'll reword the comment so it explains the intent and no longer mentions the numeric value. Adding a local constant would just duplicate the framework one, so I won't. The class probably imports ViewGroup already because it is a RecyclerView adapter, but I'll check before building. No behaviour changes, so I don't expect any test changes.